Stopping a measurement leaves the phone's GPS running. The location updates stay registered and the recorder's background thread never finishes. This happens both in the main measure screen and with the simpler phone recorder, so every start and stop leaks a thread and keeps the receiver awake.

Two calculations also look wrong and need tests that fix the expected results. The weighted recompute should give each fix the weight of its own HDOP. The static map centre should come out on the correct side of a point drawn off the middle of the image.

Both phone recorders, PositionAutoRecorder and PositionAutoRecorderPlus, work the same way inside run(). They call Looper.prepare() and register for NMEA and location updates on that looper. Then they block in the loop, so run() does not return while recording. In PositionAutoRecorder, stopRecording() only calls removeNmeaListener. That stops new positions being stored, but the requestLocationUpdates registration stays, and nothing ever makes the loop exit. The thread the activity keeps in its "thread" field stays alive for as long as the process does, and the GPS stays registered. The Plus recorder probably has the same gap and needs the same look.

Interrupting the thread would not help, because Looper.loop() ignores interrupts. Removing only the listeners would free the GPS but still leave the thread parked. The clean exit is to have each recorder keep the looper it prepared, via Looper.myLooper() right after prepare(). On stop, it then removes the NMEA listener and the location updates and calls quit() on that looper. run() then falls out of loop() and the thread ends. Because Looper.prepare throws on a thread that already has a looper, each new run still needs a fresh thread, and that remains the caller's job.

One edge case is calling stopRecording before run() has reached prepare(). The looper field would still be null then. The activity path probably only stops after recording has begun, but the direct test waits until the shadow location manager reports a listener before stopping, so it does not race that window.

The tests need to pin several things. In the existing measure flow, I grab the recorder thread by reflection before pressing stop. After the click I assert that the location update listeners are empty, join the thread for up to 5000 ms and assert it is no longer alive. A separate test builds PositionAutoRecorder directly on a main-looper Handler and starts it on its own thread. It polls up to 500 times at 10 ms for a location listener, stops, and checks the same two conditions.

For the weighting, I feed PositionAutoRecorderPlus two fixes with HDOP 1.0 and 4.0 and check that getFinalPosition().y equals (45.00001 + 44.99999/4)/1.25, within 1e-7. That works out to 45.000006. If both fixes shared one weight, the plain midpoint 45.0 would come out instead. For the map, I call GMapsStaticMethods.CalculateMapCenter on a 400 px image spanning 0.01 degrees, with the point at pixel (300, 100) and position (9.005, 45.005). That point sits 100 px right of and 100 px above the middle, so the centre must lie 0.0025 degrees west and south of it, at (9.0025, 45.0025). Where the weighting and centre computations need correcting still needs a look in those classes. The related hardening, dropping cut or garbled GGA sentences and keeping sign in the geometric mean, is covered by the Bluetooth tests rather than here.